The NoteViewModel star and quick-access API has names that hide what it does. updateNoteById only sets a note's quick-access position, starredNote also unstars, and the helper classes carry fields named offset, limit and folderId. I want these renamed to say what they do, so that callers and tests read correctly and are harder to misuse.

Today updateNoteById(id, value) calls noteDao.setQuickAccessNo through StarredNoteSuspendLambda. That lambda stores the note id and position in fields called offset and limit. starredNote(id, starred, date, order) sets the starred flag as well as clearing it, and unstarredNote calls it with false. Inside UnstarredNoteSuspendLambda the note id is held in a field named folderId. None of these names tells you what the code does. I'll rename them to setQuickAccessNo, setStarred and unstarNote, rename the lambda class to SetQuickAccessNoSuspendLambda with noteId and quickAccessNo fields, and change order to quickAccessNo. This is a rename only, and the DAO calls stay the same.

Every caller has to follow. The unstar lambda's renumbering loop now calls setQuickAccessNo, and its local variable becomes starredId so it doesn't clash with the new noteId field. The star helper, the snackbar helper and the tests need the same updates, and other callers still need a look. The existing renumbering tests should pass with their assertions unchanged, which would confirm the behaviour is kept.